Several Gson-backed entity classes import Gson's SerializedName annotation under the alias JsonFieldName and annotate their fields with that alias. Among them are the news detail content entity, the video response entity, the bulletin, audio, last-program and video entities. The alias hides which library actually drives the JSON mapping, and readers have to resolve the import before they can see it. The entities should use Gson's annotation under its own name, the same way throughout. The JSON field names and the parsing behaviour must stay exactly as they are.

Today NewsDetailContentEntity and its siblings import com.google.gson.annotations.SerializedName as JsonFieldName. Each annotated property carries either @field:JsonFieldName("...") or a bare @JsonFieldName("..."). The alias is purely a source-level rename. Gson sees the same SerializedName annotation either way, so the mapping for type, id, url, caption, aspectRatio, links, video, the tag* fields and the rest does not depend on the alias. The problem is readability and consistency: the alias reads like a project-specific annotation, and it makes grep for SerializedName match only the import line in these classes, not the annotated fields.

I will drop the alias and write SerializedName directly. I keep each file's existing use-site target: @field: stays where it already is, as in this entity and VideoEntity, and the bare form stays where it was bare. Changing targets here would be a separate behavioural question and does not belong in a rename. Every string literal stays byte-for-byte the same. That includes the cases where the property name differs from the JSON key, such as urlYoutube for "youtubeUrl" and sectionName for "tagSectionDescription". Unannotated properties like urlTfp and stationId stay unannotated. The @Keep and @AudioLongClickListener annotations are untouched.

The same pattern appears across many entity files, so every file using the alias has to be converted together. Otherwise there are two spellings and a stale import. A search for "as JsonFieldName" should come back empty afterwards. A test should deserialize a representative JSON payload into these entities and check that renamed keys like youtubeUrl and tagSectionDescription still land in the right properties. A reflection check that the fields still carry SerializedName with the expected values would also help.